The trim map composable uses vague local names. `startR` reads as if it were a radius for the start handle only, yet it also gates grabbing the end handle and selecting a tapped point. `padStart` reads like a single start-side padding, yet it is the full padding array passed to the camera fit. Rename both so the names say what the values are for, and make the comments match. Map behaviour must stay exactly as it is today.

Inside TrimMap, `startR` is 30.dp converted to pixels. It is used in two places. In the drag gesture, the touch is handed back to the map when the nearer of the two handle distances is greater than it. In the tap handler, a point is selected only when the nearest point's distance is within it. So it is a grab radius shared by both handles and by tap selection, and the "start" in the name misleads. `padStart` is an IntArray of four paddings, the second one larger to leave room for the hint banner, and it goes to `controller.fit`. It is not a start-side padding at all.

I am renaming them to `grabRadiusPx` and `fitPadding`. The Px suffix keeps it clear that this value is already converted from dp, which matters because it is compared against raw screen-pixel distances. I am keeping one shared constant rather than splitting the drag and tap radii, because the tap comment says on purpose that the same radius is used for both. The gesture comment names the variable, so it has to change as well, or it will point at a name that no longer exists.

Nothing else should change: the same 30.dp value, the same comparisons (the drag check still uses a strict greater-than, the tap check still uses less-than-or-equal), the same padding values, and the same animation choice based on fitRequest. Other files in the same sweep get similar renames. A test would only need to confirm that grab and tap thresholds and the fit padding are unchanged, so existing behaviour tests should pass untouched.